Subclasses of SimpleController that build their own parameter maps cannot reuse the logic that copies HTTP request parameters. That logic only feeds a JpaCriteria. I want the same copying available for any plain map, so controllers stop reimplementing the single-value-versus-array handling.

Right now copyParameters is a private static helper. It walks request.getParameterMap() and puts each key into the JpaCriteria. A parameter with exactly one value is stored as a String, and anything else is stored as the whole String[]. A controller that needs the same conversion into an ordinary Map<String, Object> has no way to call it. It would have to duplicate the loop and could easily get the length == 1 rule wrong.

My plan is to pull the loop out into a public instance method, build(Map<String, Object>, HttpServletRequest), and have copyParameters hand it criteria.getParams(). Writing into that map has to land in the criteria the same way criteria.put does now. I still need to check that getParams() returns the live backing map, not a copy, and that put adds no extra behaviour. copyParameters also stops being static, and I should confirm nothing calls it from a static context. A test should pin down both cases: a single value ends up as a String and multiple values as a String[]. It should also confirm the criteria builder produces the same contents as before.